The shopping address screen still gets the signed-in user and its address logic through the old account and logic lookup classes that the rest of the app is moving away from. Other screens, such as voucher use and store details, are being moved to the shared configuration and logic entry points, and this screen has to follow or it drifts out of step with them. Behaviour must not change. The address list loads for the current user when the screen opens, reloads after a delete succeeds, and reloads when an edit returns a successful result.

Right now the activity gets its logic in initLogic with LogicFactory.getLogicByClass(AddressLogic.class) and keeps the result in the addressLogic field. It asks AccountManager.getInstance().getUserID() for the user id at three points, each time to call getAddressList. The first is loadAddresses. The second is the delete-success branch under message 1879048205, which dismisses the progress dialog and shows the "删除成功" toast. The third is the activity-result branch for request 12298, and it only runs when resultCode is RESULT_OK. The need is consistency. UseChitActivity, ConvenienceStoreDetailActivity and LifeCircleServiceDetailActivity are moving to GlobalConfig for the user id and LogicManager for logic lookup, and the first two are moving to MineApi for the mine-area calls. This screen uses the same address and voucher logic family, so it has to move with them.

I am doing a straight swap and nothing more. The import and the three user-id lookups move to GlobalConfig. The field type becomes MineApi, and the lookup becomes LogicManager.getLogicByClass(MineApi.class). I keep the field name addressLogic so the response-handling code does not need to change. I could wrap the user-id fetch in a helper or rename the field, but either one makes the change bigger without helping the migration. The screen's flow stays the same: when it loads, which branches refresh the list, and the toast on delete.

Some things I still have to check. MineApi needs to expose getAddressList with the same single user-id parameter. It also needs to keep posting the same message codes the handler switches on, 1879048205 for a successful delete included. If it does not, the refresh after a delete never fires. GlobalConfig.getUserID() should return the same id AccountManager did. UseChitActivity now calls getChitList with two extra arguments, so the MineApi signatures are not identical to the old ones. I need to check any other addressLogic calls in this file, such as delete or set-default, against MineApi before I assume they compile as they are. Other screens that still import AccountManager, AddressLogic or LogicFactory probably need the same treatment.

A test should check four things. initLogic resolves a MineApi instance. Opening the screen requests the address list with the current user's id. A successful delete triggers a second request for the same id. The edit result for request 12298 refreshes the list only when resultCode is RESULT_OK, and leaves it alone otherwise.